The import in this file gives `LoadingDialogViewState` the alias `CategoriesActionBarConnector`. Because of that alias, readers think `ActionBar` takes its own category-specific connector type, but it really takes the loading dialog's view state. The code should name the real type directly so the dependency is plain.

Right now the file imports `app.dialog2.LoadingDialogViewState` under the alias `CategoriesActionBarConnector`. `ActionBar(uiState: PlanCategoriesUiState, connector: ...)` declares its `connector` parameter with that alias. The alias suggests a dedicated type for the categories action bar. Anyone searching for `LoadingDialogViewState` usages will find only the import line in this file, and anyone looking for a `CategoriesActionBarConnector` class won't find one. The renamed import hides what the composable actually depends on.

The fix is to drop the `as` alias, import `LoadingDialogViewState` by its own name, and declare the parameter type with that name. I'm not adding a typealias or a wrapper type. Either one would just bring back the indirection. The parameter name `connector` stays as it is so call sites with named arguments keep compiling. This changes no behavior. The type is the same, so callers need no changes. I should still check whether anything else in this file uses the alias, since every use of it has to switch to the real name. A successful compile confirms that.